In LevelReporter, the third parameter of reportUserLevelAndAmounts is named gold_Amount. That breaks the camelCase style its neighbours userLevel and rpAmount use and reads as a typo. It should be renamed to match, with no change to what the method sends.

Right now reportUserLevelAndAmounts takes userLevel, rpAmount and gold_Amount. It puts them into a JSONObject under the keys user_level, rp_amount and gold_amount. The odd one out is the Java parameter gold_Amount. Its underscore-plus-capital form fits neither camelCase nor the snake_case of the JSON keys. Renaming it to goldAmount is the smallest fix that matches rpAmount. The JSON key gold_amount must stay as it is, because the backend presumably expects that exact string. Renaming the key would change the request.

The parameter is used only once inside the method, in the params.put call for gold_amount, so that use changes too. Java callers pass arguments by position, so call sites should not need edits. Still, any javadoc or @param tag naming gold_Amount would need a look. A test, if one exists, should check that the request body still carries gold_amount with the passed-in string unchanged, since the method neither parses nor checks it.